The finger-draw screen's binding class does not compile. The call that attaches the eraser seekbar's progress-changed callback passes its arguments in an order and with types that no overload of the seekbar binding adapter accepts. The class should build again, and dragging the eraser seekbar should still reach the progress callback.

Right now, when the listeners are bound, the call to SeekBarBindingAdapter.setOnSeekBarChangeListener passes a null android.widget.SeekBar.OnSeekBarChangeListener first, then OnStartTrackingTouch, then mCallback9, then OnStopTrackingTouch. As far as I know the adapter's five-argument form is the view, OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, and finally an InverseBindingListener for the progress attribute. A plain OnSeekBarChangeListener does not fit that form, so the call fails to resolve. I should still check the adapter version the project uses. The explicit casts on the nulls are what make the mismatch show up as a type error and not as a silent pick of the wrong overload.

The fix is to keep the call and reorder the arguments to match that signature. mCallback9 goes into the OnProgressChanged slot. The start and stop hooks and the InverseBindingListener are null, since nothing two-way binds the eraser progress. I update the comment next to the call to list what is passed as null. The other click listeners stay the same. A build is the main check. A quick manual or instrumented test should show that moving the eraser seekbar fires mCallback9.